Across the app's activities and fragments, every view lookup casts the result of findViewById to the field's type, for example casting to SmartRefreshLayout, RecyclerView, LinearLayout or TextView. These casts are redundant noise that the IDE and lint flag, and they clutter the initView methods. The cleanup should drop them in ArticleActivity and its sibling screens, with the lookups still assigning the same views to the same fields. Runtime behaviour must not change.

In ArticleActivity.initView, each field is filled with an explicit cast: articleListRecordLayout to SmartRefreshLayout, articleTypeLayout and articleListAllType to LinearLayout, productPresentationTypeList, articleList and articleListType to RecyclerView. findViewById is probably generic, returning a type inferred from the assignment target, so the casts add nothing beyond what the declared field types already give. The simplest fix is to drop each cast where the result goes straight into a typed field. I would not switch to view binding or another lookup mechanism, since that is a far larger change. The same cleanup applies to the other screens, such as IncomeDetailsActivity, MessageMainActivity, LiveRoomActivity and HairRingFragment, including the view.findViewById calls on inflated views.

The edge case is a call whose result is not assigned to a typed variable, such as a chained setOnClickListener. Those calls have no cast today and need no change. A few casts are on other methods, such as the ClassicsHeader cast on getRefreshHeader, which is not a findViewById call, so I keep them. If a field's declared type does not match the layout's widget, the failure moves from the explicit cast to the inferred one at the same place, so behaviour stays the same. No new test is needed. A compile plus a quick launch of each screen should confirm that lists, refresh layouts and empty-state views still bind.